The deprecated ModuleNavigator.openModule reads the module's item code through a misspelled accessor, getItemcod, so the module's code does not reliably reach the widget event builder. It should pass the module's real item code, so that opening a module routes to the right screen and the module builds cleanly.

Right now openModule builds a WidgetEventMapper.WidgetEventBuilder from the context and chains setItemCode(moduleVO.getItemcod()), then setUrl and setItemName. It passes the result through configureRoute, returns if that gives null, and otherwise calls launch. The item-code accessor is spelled getItemcod, while the neighbouring accessors are getUrl and getItemname. ModuleVO's real accessor is probably getItemcode. If so, this call either fails to compile or reads the wrong thing, and the builder gets a bad code before routing. I still need to look at ModuleVO to confirm which accessor it actually has.

The fix is to call getItemcode at this one call site. I could add a getItemcod alias to ModuleVO, but that keeps the misspelling alive for a method that is already deprecated. Nothing else in openModule needs to change: the url, the name, the configureRoute null check and the launch stay as they are. A test should open a module through openModule with a known item code and check that the screen it launches matches that code, the same way the settings tests open tiles by code.